When the app runs in the Robolectric-based host, the device has no ANDROID_ID, so anything in the app that reads the device's id gets nothing usable. The host should present a fixed, plausible device id, the same way it already presents storage space, so id-dependent code paths behave as on a real device.

In loop(), after announcing the application class, the host already fakes one device property. It registers StatFs stats for "/" through ShadowStatFs because Robolectric reports no room on storage. It does nothing about Settings.Secure.ANDROID_ID. Under Robolectric that setting probably comes back null or empty, which can break or sidetrack code that keys things on the device id. I want a stable id, so I am putting a fixed 16-hex-character value into Settings.Secure through application.getContentResolver(), right next to the StatFs call. I am updating the comment there so it covers both fakes.

I am writing it as a real Secure setting rather than patching each caller, so every reader gets the same value through the normal API. It has to go in before the AppApplication check and its fallback, since that work may read the id. A test should confirm that Settings.Secure.getString for ANDROID_ID returns that value once loop begins.